When a pack's download fails from an editor's effects strip (for example, the server answers 404 and an error dialog appears), the tile that started the download does not go back to offering the download. The user has to hope that leaving and re-entering recovers the tile. What is wanted is that after a failed download the tile shows its "Download" label again. Tapping it later, once the pack is on the server, should fetch the pack and list its effects. Without this, a single failed attempt strands the user with no clear way to retry.

The editor strip has a download tile for packs that are not installed, though not every such pack has one of its own. Tapping it goes through onItemClick with the download_addon id and starts a download against the pack server. On failure an error dialog comes up. The tile's label, which is a child TextView of the CustomAddOnElementView, is probably left in its in-progress state rather than going back to the download string. The tile then looks stuck, and tapping it again may not start a new download. I still need to trace where the tile's state is set during a download and where a failure is reported, so that the failure path resets it.

I want the reset to happen where the failure is handled, not by rebuilding the whole strip. The editor may not be recreated after a dismissed error, and the tile instance the user sees is what has to change. A retry also has to work from a fresh editor. So the failed attempt must not leave behind anything that keeps the pack looking busy, such as a pending-download marker.

For the test, EditorTestSupport.tapDownloadTile needs to hand back the tile view. It takes the getView result for the tile position and returns its child at index 1, cast to CustomAddOnElementView. The new test in EditorEffectsActivityTest works as follows:
- It serves an empty folder, so pack 38 gives a 404.
- It marks the pack uninstalled and taps its tile.
- It waits for the error dialog via ShadowDialog, then checks that child 3 of the tile reads R.string.download.
- It writes the pack body with PackServer.writeBody, using DownloadTaskBase's file names and sizes.
- It opens a new EditorEffectsActivity, taps the tile again and waits until effect 181 is listed.

The finally block stops the server and marks the pack uninstalled, the same as the neighbouring test does.

Edge cases: the child index of the label is a layout detail the test depends on, and I need to confirm it. The waitFor helper only idles the main looper for a limited time, so the failure has to reach the main thread through a post.